The meeting-room search screen and its right-hand filter panel hold their filter state under the names oneSelectIndex and twoSelectIndex. Those names only say "first group" and "second group", and the second one is not an index at all but eight on/off flags. Anyone reading the filtering code has to cross-reference the panel to learn that one is the capacity range and the other is the facility toggles. The state should carry names that say what it means, with the filtering behaviour left exactly as it is.

In SearchMeetingRoomActivity, an int field defaults to -1 and means no capacity choice. A boolean[8] holds the facility flags. Both are passed into PopupWindowRight, and the listener's save copies the chosen values back. Before and inside the copy loop it logs with "oneSelect"/"twoSelect" labels, then calls filter(). fits() uses the int to index NUMBER_RANGES and checks each flag against FACILITIES. The name twoSelectIndex is actively misleading, since it is a per-facility selection array. I'll rename the int to numberSelectIndex, the array to facilitySelected, and the save parameter to numberSelect. The log text will follow so the output matches the code.

Renaming alone is better here than pulling the state into a small filter class. A class would touch the popup's constructor contract and its shared-array semantics. The panel writes straight into the caller's array even without ok. A rename keeps that aliasing and the copy loop exactly as they are. It also keeps the -1 sentinel and the eight-slot size. One caveat stays unchanged: a select array longer than eight would still overflow the copy. The loop in fits() runs over FACILITIES.length, so it still relies on that not exceeding eight.

The popup has to change in step. That covers the constructor parameters, initView, its stored fields, the oneList/twoList names (becoming numberList/facilityList) and the doc comments that mention clickOne/clickTwo. Other uses in that file probably need a look too. Nothing about behaviour should move. A check should pin down that capacity filtering still applies only when the index is 0 or more. It should also confirm that each selected facility still excludes rooms whose function is null or lacks it, and that reopening the panel still shows the previous choices.